When several GD (shareholder) rows describe the same business they are merged, but two problems show up in the transfer. First, GD rows that have no business name, register code or credit code overwrite each other, so only the last such row survives and the others are silently lost. Second, when a merged record carries a registered capital, personal capital or proportion of "0", that zero is kept even if a later row has a real value, and the proportion is copied rather than matching the merged capitals. Every keyless row should be kept, and zero values should be filled in, with the proportion reflecting the merged capitals.

Today each GD row gets a key list of "name-identifier" strings, one for each non-empty business name, register code and credit code, and goes into gdMap under that list. The comment claims that a row with none of the three gets an empty list that never matches anything. Matching on shared strings is only half the story, though. The map is keyed by list equality, and every keyless row produces the same empty list. Each keyless row therefore replaces the previous one in gdMap, and all but the last are dropped. I want each keyless row to have its own key, one that still can't overlap any real identifier string.

The simplest such key is a single string made from gdMap.size() at the moment of insertion. It contains no "-", so it can never equal a "name-identifier" string and never triggers a merge. As far as I can tell nothing removes entries from gdMap while it is being filled. The size therefore never goes down, and each keyless row should get a distinct number, though that is worth confirming. I prefer this over a random or UUID key because it is deterministic and keeps the same ordering behaviour. I also update the comment so it no longer describes the empty-list behaviour.

In the merge routine every fill-if-empty field keeps the first non-empty value. For registerCapital, personalCapital and proportion, a "0" from the earlier row is a placeholder rather than real data, so I treat "0" as empty for those three fields. The proportion also needs more than a copy. Copying dto's proportion could leave it out of step with the capitals the merged record now holds. When proportion is empty or "0", I compute it with calculateProportion from gdDto's own registerCapital and personalCapital, which have already been filled at that point in the routine. I still need to check that a calculateProportion helper is reachable from this class, and how it handles empty or zero capitals. If both capitals stay empty or zero, the result may again be empty or "0", and that case also needs a look.

CheckCompareServiceImpl (both of its GD keying loops) and CheckBusinessServiceImpl use the same keying and merge logic, so they should change in the same way to keep results consistent. Tests should pin down several cases. Two or more keyless GD rows must all remain as separate entries. A keyless row must never merge with a keyed one. An earlier "0" capital must be replaced by a later non-zero value. And the proportion must be recomputed from the merged capitals instead of being copied from the incoming row.